Across the startup and sequencer code, `app.util.DeviceInfo2` is imported under several different aliases: `DeviceInfo`, `CommonUtil`, `ExceptionUtils` and `AppUtils`. The same helper looks like a different class in each file, which makes reading and searching confusing. Every caller should refer to it by its real name.

In this lifecycle class, `app.util.DeviceInfo2` is imported as `DeviceInfo`. The startup-error handler then calls `DeviceInfo.stackTrace(t)` to log the stack trace. Other startup tasks alias the same object as `CommonUtil`, `ExceptionUtils` or `AppUtils`. A grep for `DeviceInfo2` misses those call sites, and `DeviceInfo` here can be mistaken for the device-info model classes. The fix is to drop the alias, import `DeviceInfo2` directly, and change each call site to use that name. The behaviour stays identical: the same `stackTrace` call writes to the same log tag.

There is one edge case. In files that already import `app.tracking.hit.DeviceInfo2`, such as the login and media tasks, a plain import would clash. There I either use the fully qualified `app.util.DeviceInfo2` at the call or keep a distinct alias. No test change is needed beyond the code still compiling and the startup-error path still logging the trace.